Videos without a help url never get their thumbnails in the video list. Every such row carries an empty tag, so when a thumbnail finishes loading it cannot be matched to its own row and lands on the wrong one or on none. Each row should show its own thumbnail, even without a url.

Right now getView tags holder.thumbnail with the help url and builds ThumbnailLoadListener with that same url. The listener later finds the view to update by its tag. When getHelpUrl returns an empty string, every url-less row shares the tag "" and the callback cannot tell them apart. The path is already on moreButton as a tag and is already passed to imageCache.load, so I can use it as the fallback key: the url when it is non-empty, otherwise the path. The tag and the listener key must use the same expression, or lookups will miss.

The catch is that the path now sits on two views in the row. A lookup by tag that walks the row probably hits the thumbnail first, because it comes before the button. VideoClickListener2 still matches buttons by path, though, so I need to check it does not pick up the thumbnail instead. Rows that share a path still collide, which I'll keep noting in the comment. VideoMineAdapter needs the same fix, with imgPath falling back to thumbUrl. A test should load two url-less rows with different paths and assert that each thumbnail gets its own bitmap and each more button still works.